The navigation drawer toggle runs on a hand-rolled toggle base. That base re-implements indicator movement and the home button's content description through the framework action bar. The drawer fragment has moved on: it now hands configuration changes straight to the toggle, and its profile header views have new names. The toggle no longer lines up with either. I want the toggle built on the standard AppCompat drawer toggle, and its header refresh should use the fragment's current views. Then opening, closing, rotating and refreshing the profile header keep working with the rest of the drawer code.

Right now `NavigationDrawerToggle` extends `DrawerToggleBase` and overrides the no-argument `onDrawerOpened()` and `onDrawerClosed()`. Each one sets `slider.setPosition` to 1.0 or 0.0. Then, if `drawerIndicatorEnabled` is true, it either calls `callback.updateDescription()` or looks up `activity.getActionBar()` and sets the home content description to `openDescription` or `closeDescription`. After that, opening refreshes the profile header and writes the "learned" flag on the first open. Closing skips its menu refresh once the fragment is detached.

That is a copy of what a stock drawer toggle already does. It goes through the framework `ActionBar`, which in an AppCompat-based activity is probably null, so the description update would quietly do nothing. The fragment has also stopped treating the toggle as a `DrawerToggleBase`. Its `onConfigurationChanged` no longer reaches into `indicator`, `indicatorResId` or `resetIndicator` and just calls `drawerToggle.onConfigurationChanged(configuration)`. Its header views are now `profileImage` (a `CachedCircularImageView` whose load call is `loadImage`) and `profileBackground` (a `CachedImageView` also loaded with `loadImage`). The toggle still uses `profileImageView`, `headerBackgroundView.loadBackgroundImage`, `fullNameText` and `userNameText`, which probably no longer exist on the fragment.

So I'll make the toggle extend `androidx.appcompat.app.ActionBarDrawerToggle` directly. It will pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, the same descriptions the base used. I'll override the `View`-taking `onDrawerOpened` and `onDrawerClosed` and call `super` first. The superclass then moves the indicator to fully open or closed and updates the home description, but only while the drawer indicator is enabled. That is the behaviour I'm removing by hand, minus the custom `ToggleCallback` branch, except that the superclass sets the close description on open and the open description on close. `DrawerToggleBase` itself wraps the legacy support toggle and makes the `View` overloads final. I could keep extending it and only fix the field names, but then the hand-rolled action bar path would stay. It would also leave two layers that both claim to own the indicator, and it wouldn't match how the fragment now talks to the toggle.

Order matters for one edge case. The `super` call comes before the fragment-detached check, so the indicator and description still update when the fragment is gone, and only the fragment-dependent work is skipped. The header refresh keeps loading both views from `AppUtils.getProfileDetails().getUserProfileImage()` with the same second argument, 2. It sets `detailNameView` from `getUserfullname()` and `userNameView` from `getUername()`. The learned-flag logic and the closing menu refresh stay as they are.

Other places need checking. Anything that set `callback` on the toggle, or read `slider` or `drawerIndicatorEnabled` directly, loses those members and needs a look. `setUp` in the fragment creates the toggle. I should confirm that it registers it as the drawer listener and calls `syncState`, since the AppCompat toggle relies on those. The hosting activity probably needs to be an AppCompat activity for the toggle to find its action bar delegate. I also need to confirm that `detailNameView` and `userNameView` are the fragment's actual field names.

A test should pin down a few things. Opening the drawer leaves the indicator fully open, sets the close description, refreshes both header images and both name texts, and writes the learned flag only on the first open. Closing resets the indicator and sets the open description. With the fragment detached, opening and closing still move the indicator but touch no fragment views. A configuration change passed through the fragment reaches the toggle without errors.